Several identifiers across the app are misspelled, which makes the code harder to search and read. In WoDePager, the local TextPaint for the favorite button in getUserArticleType is spelled "favarite" while the button itself is favoriteButton. The names should be spelled correctly, with no change to how the subscribe/favorite toggle behaves.

In getUserArticleType, I take the TextPaint from favoriteButton and store it in a local named favariteTextPaint. The Subscribe case sets its fake-bold flag to false, and the Favorite case sets it to true. The button field is already spelled correctly, so the paint's name is the only mismatch here. Other classes have the same kind of slip. SuperBMROtherUserHomeActivity has a favariteButton field, AdvertisingActivity has startAdverising, and ZhuanTiActicleActivity has UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. I'm fixing those in the same sweep so the spellings line up.

The variable is local to the method, so renaming it only touches its declaration and its two uses in the switch. Nothing outside the method can refer to it. The button colours, currentArticleType and the bold toggling all stay the same, so behaviour doesn't change. Leaving any one use unrenamed would fail to compile, so a clean build is the real check. A test could still confirm that calling getUserArticleType with UserArticleType_Favorite makes favoriteButton bold and subscribeButton not bold, and the reverse for UserArticleType_Subscribe.